The seller items list filter handles a search that matches nothing on its own branch, which duplicates the normal path but behaves slightly differently: it skips the change notification the normal path sends. A no-match search should empty the list through the same path as any other result, matching how the other list adapters' filters now publish every result.

Right now `publishResults` checks `results.count == 0`. In that case it assigns `visibleItems`, calls `clear()` and sends `notifyDataSetInvalidated()`. Otherwise it assigns `visibleItems`, sends `notifyDataSetChanged()`, clears, re-adds every visible item and invalidates. For an empty list the re-add loop adds nothing, so the general path already produces an empty adapter. The separate branch only adds duplication and drops the `notifyDataSetChanged()` call. I am collapsing both into the general path. I keep the comment explaining that `clear()` and `add()` act on the copy handed to super, so the fragment's own list keeps every item. A guard on `null` values, like the ones being dropped in the staff, participants, places and customers adapters, would be the wrong model here, because a no-match result has to clear rows, not leave them as they were.

The merged path calls `visibleItems.size()`. The old empty branch never dereferenced the list, so this depends on `performFiltering` always returning a list in `values`, probably `filteredItems` or `allItems`. That still needs a look. A test should check three things: a non-matching query leaves `getCount()` at zero while the fragment's list stays intact, a matching query shows exactly the hits, and clearing the query brings every item back.